ScannerActivity keeps the current camera lens, front or back, in a public field called torchMode. The name suggests it holds the flashlight state, but it actually holds a CameraSelector lens-facing constant. It drives which camera gets bound, whether captured frames are flipped for the front camera, and whether the torch button is visible. Anyone reading the code, or a test that checks which lens is active after switching cameras, is easily misled. The field should have a name that says what it holds, with no change in behaviour.

The field starts as CameraSelector.LENS_FACING_FRONT, and its doc comment already calls it a lens facing constant. The code uses it in several places. It is passed to requireLensFacing when the CameraSelector is built in the camera binding code. It is compared against LENS_FACING_FRONT in the frame analysis path to decide whether to flip the image vertically with preScale(1, -1). It appears in the frameOffset limit check for splitMode 2. The switch-camera handler flips it between front and back, and that handler also shows or hides toggleTorch_ImageView. None of these uses is about torch state. The name probably stuck because the camera switch and the torch button visibility sit next to each other.

The fix is a plain rename to lensFacing. Every read and write keeps the same logic, and the value set stays the two CameraSelector constants. I thought about turning it into a boolean or an enum. I decided against it because requireLensFacing takes the int directly, and the comparisons stay easy to read against the CameraSelector constants. A boolean would only add translation at the selector call.

The field is public, so anything outside the activity that references it has to change too. The activity test asserts the lens after clicking switchCamera_ImageView, and that assertion needs to use the new name. I should search the whole project, probably including FrameAnalyzer since the comment mentions it, for any remaining reference to torchMode. The splitMode 2 check tests BACK and FRONT in two branches that are otherwise identical. I'm leaving that condition's logic untouched here, because the goal is a rename with no change in behaviour.

For tests, the existing flow is enough if it uses the new name. Start the activity, toggle the torch, switch the camera, and assert that lensFacing equals LENS_FACING_BACK. Then click the torch button and confirm the torch state is ON. Together these pin down that the lens value and the torch behaviour still move together the way they did before the rename.